The page templates name the same things differently from page to page. The bundle markup from AssetManager.basicBundle is called lang here and theme, strThemeJs or LOCALES_BUNDLE_TAG elsewhere. The one-time session error is bodyOnLoad here and K or messaggioErrore elsewhere. The footer date is lastCompiled, although it is simply the current date. Some pages also build image-path and link_sx wrapper strings that nothing uses.

I want one naming scheme across these pages, with names that say what each value holds, and the unused strings gone. Rendered output must stay exactly the same. The goal is easier reading and safer maintenance.

This page calls AssetManager.basicBundle and stores the result in lang, then prints it at the top of the head. It reads TPF_ERRORI from the session into bodyOnLoad, removes the attribute so the message appears only once, and passes it through Tag.safeJSParmContent into the doOnLoad call in the load handler. In the footer it formats the current date with the decoder's dateformat_completeshort into lastCompiled. If that throws, it falls back to "LOCALE:" plus the decoder's locale. The value is appended after the "26.10.3 -" text, directly for logged-on users and through prefs.securedString for everyone else.

Every one of these names misleads. lang holds the bundle markup, not a language. bodyOnLoad holds an error message, not an onload script. lastCompiled is the date of the request, not the date anything was compiled. The sibling pages make it worse, because each uses its own vocabulary for the same values: theme, strThemeJs, LOCALES_BUNDLE_TAG, XU, liu, K. Someone moving between pages has to work out each time that these are the same things. IMGDIR, divHeader and divFooter are assigned but never read anywhere I can find on this page, so they are dead weight that suggests markup which is never emitted.

I'm renaming to one vocabulary that the other pages adopt as well. basicBundle matches the method it comes from. contesto, decoder, user and errori match the session objects, and this page already uses contesto, decoder and errori. errore names the message read from errori, and lastUpdated describes the footer date. An alternative is to reuse whichever name is most common among the pages. But theme is already taken in this page by the result of NoCache.getCurrentTheme, so it would clash, and names like K or XU say nothing. I'm also leaving the LUser variable here as utente. It is already descriptive, and renaming it is not needed to resolve the confusion this page has.

This has to be a pure rename. The error is still read once, cleared with errori set to null, and the attribute removed. The message is still escaped by safeJSParmContent before it reaches doOnLoad. The date fallback stays a catch on Throwable producing "LOCALE:" plus the locale. Both footer branches must use the new name, including the securedString branch where the variable sits on its own continuation line, since a missed reference would stop the page from compiling. Before dropping IMGDIR, divHeader and divFooter I still need to search the whole page, including any included fragments that share its scope, for references to them. The same search applies to the image-path and link_sx strings in the other pages.

The other pages get the matching renames and the same dead-string cleanup. Further pages likely follow the same pattern and still need a look so the vocabulary really is uniform. The comments that mention old names, such as the one about XU being used without a null check or an empty K, need their wording updated too.

A test should pin down that the rendered HTML is byte-for-byte unchanged for the same session state. That covers the bundle markup at the top of the head, the doOnLoad argument when an error is pending, and an empty argument on the reload after it. It should also cover the footer for logged-on and logged-off users, and the "LOCALE:" fallback when the date format cannot be applied.